The pending-transfers query asks the server for P2P-plugin baskets, so it probably comes back without the pending transfers users expect to see. It should return the same pending transactions the P2P plugin's own pending list shows: CORE transactions of the P2P store from the last month.

Right now getPendingTransfers calls getTransactions with the plugin filter set to Plugin.P2P, status PENDING and no store filter. It always fetches fresh from the server and limits results to the last month. The comment calls these "P2P baskets", but the P2P plugin's own pending list probably queries differently: its transfers look like CORE transactions that belong to the P2P store. The two views then likely disagree, and this one comes back short or empty. I want them to agree, so I will use the same filter the plugin uses: plugin CORE, store P2P.name(), status PENDING.

I'll keep the other arguments as they are: the one-month window, the freshness flag and the mapping to transactionList. It's worth confirming which getTransactions parameter is the store filter and that the server accepts the plugin's name as the store value. A test should check that a pending CORE transaction in the P2P store is returned. It should also check that a pending transaction from another store is left out.